The CTA label in CardContentLambda takes its text color and icon tint from field `g` of the Material ColorScheme. Nobody can tell which role that is. Refer to the color by its real Material role name so readers and reviewers can check that the label uses the intended on-color.

In the CTA branch of CardContentLambda, the background comes from `secondaryColor(...)` on the app colors. The text color and the icon tint both read `.g` from the ColorScheme consumed via `ColorSchemeKt.a`. The comment above them repeats "field g", which tells a reader nothing. The background is the secondary color, and both values come from the same scheme field, so that field is onSecondary. I will name it `onSecondary` in both reads and in the comment.

This is a rename, not a change in behavior. Both still come from the same consumed scheme, so they still match, and the arguments to `TripPlanLabel` stay the same. I will not merge the two reads into one value. Each sits after its own `composer.consume(LocalAppColors)`, and I want to leave the composition calls as they are. Other files get the same treatment (`n_2` becomes `ColorScheme`, plus accessors such as `onPrimary`, `surface` and `background`), so this file should match. A test should confirm that text and icon colors equal the theme's onSecondary.